The HTTP helper class, like several other classes in the SDK, carries clutter that makes it harder to read and maintain. Error messages are built with redundant parentheses around part of a string concatenation. The helpers that hand results and errors back to the main thread create throwaway local variables for a Handler and a Runnable that are used once. I want these spots written in plain, idiomatic Java. Behaviour must not change: callbacks still run on the main looper, and error strings keep their exact current text.

Today the GET and POST worker threads build error strings as (errMsg + ":") followed by either the HTTP status code or the exception's localized message. Java evaluates string concatenation left to right, so the parentheses change nothing. Dropping them gives the same string, "errMsg:detail", in every branch: the non-success status branch and each catch block (ClientProtocolException, IOException, and on the POST path UnsupportedEncodingException). The onComplete and onError helpers each build a Handler bound to Looper.getMainLooper(), store an anonymous Runnable in a local variable, and then post it. Neither local is reused, so I can construct the Handler inline and post the anonymous Runnable straight to it.

I am not going further than that. I could cache a single static main-looper Handler instead of creating one per call. That is a real change in behaviour and lifetime, though, and this is a pure readability cleanup, so I leave allocation as it is. The captured values (callBack, result, errCode, errMsg) are already final parameters, which is what the anonymous class needs, so nothing about capture changes. Posting still goes through the main looper, so callers still get their callbacks on the UI thread. The log calls and the success branches stay as they are.

The same kind of tidy-up goes into the related classes at the same time. HostMgr drops a local alias for this and uses the qualified HostMgr.this. The splash activity calls its own getters without the redundant qualifier. The pay dialog task uses the short name PayConfirmClickListener. TAssetSplash passes a plain String array to execute instead of a nested array. These are all meant to keep behaviour the same. A test should check that a failing GET or POST delivers onError on the main thread with exactly "errMsg:" plus the status code or exception message. It should also check that a success delivers onComplete on the main thread with the response body.